Opening the settings screen goes wrong when the list builds its default-style rows and its switch rows: they either crash the screen or render with the wrong layout. All setting row types should be created and shown the same way, so the whole settings list displays reliably.

In SettingAdapter's onCreateViewHolder, most view types (1, 3, 4, 5) inflate their binding with the three-argument form, passing parent and false. View types 0 and 2 (ItemSettingDefaultBinding and ItemSettingSwtichBinding) use a two-argument form with only the inflater and parent. That form probably attaches the new view to the RecyclerView right away. The RecyclerView needs to add the item view itself, so a view that already has a parent likely triggers an "already has a parent" error, or at least misbehaves. The fix is to pass parent with attachToParent set to false, like the other types. The parent is still given so the root's layout params from the item XML get resolved.

Nothing else needs changing. The comment in type 0 about the title and later consent callbacks describes code beyond the inflate call, so I'm leaving it alone. A test should inflate the adapter with items of every view type, especially 0 and 2, bind them in a RecyclerView, and check that no exception is thrown. It should also check that each item view's parent is the RecyclerView and that the layout params from the XML are kept.